The safe-approval test helper returns the detail screen once the title reads "高处作业交底". The organisation comes back in a separate response that can land before or after the details, so later assertions are flaky. The helper should wait until the organisation "工程部" has arrived too.

Right now the helper waits for the getDetails request and for getOrginFomanageByAccount to be issued. It then idles only until tv1_1 shows "高处作业交底", calls settle(), and returns the screen. Issuing the organisation request does not mean its answer has been processed. The two answers can come back in either order, so the helper sometimes returns while SafeDetailActivity's orgname is still unset. The organisation also doesn't reliably show in any view I could wait on, so checking UI text won't work for it.

I'll read the private orgname field by reflection, using getDeclaredField and setAccessible, and make the idle condition require both the title text and "工程部". A small static helper wraps field.get, so the lambda doesn't have to deal with the checked IllegalAccessException; that exception becomes an AssertionError. A comment records why the field is read directly. The cost is that the test breaks if the field is renamed, which is acceptable here.